The Watch Live and Listen Live buttons on the featured match screen sometimes light up too early. If a match is one or more whole days away but the same hour and minute offset falls inside the 30- or 15-minute window, the buttons become active as if kickoff were imminent. They should enable only when the match really is within that window of starting, or is already under way.

The time checks in the gating conditions look only at hoursUntil and minutesUntil. The watch button enables when hoursUntil is 0 and minutesUntil is at most 30. The listen button, which appears in two places in the fragment, enables when hoursUntil is 0 and minutesUntil is at most 15. Any of them can also be forced on by a non-"PreMatch" period or by forceLiveButtons. Because the time until kickoff seems to be split into days, hours and minutes, a match two days and ten minutes away has hoursUntil 0 and minutesUntil 10. That passes the test and turns the button fully opaque, and probably makes it clickable too. The daysUntil component is simply ignored.

The smallest fix is to require daysUntil == 0 alongside the existing hour and minute checks in all three conditions. I could instead compare a single total-minutes value, but the code already works with these split fields and I don't want to change how they are computed. I still need to check that daysUntil is in scope at each of the three sites and that it is never negative once the match has started. The period check covers the live case regardless. Tests should pin down a match one day plus ten minutes away, where the buttons stay greyed out, and the same offset with zero days, where they enable.